In the drawer list, a flight row that was once hidden can come back blank after scrolling. Its view holder is reused for another item and made visible again, but it keeps a size of nothing. Every shown row should appear at its normal size and margins, no matter which item its holder last showed.

Right now onBindViewHolder hides one item by giving the holder's itemView a RecyclerView.LayoutParams(0, 0) and setting it GONE. In the else branch it puts visibility back to VISIBLE, but it never touches the layout params. A recycled holder that last showed the hidden item therefore stays zero-sized even though it is visible. The existing comment about position 5 already names the recycling risk. It only covers half of the state that gets changed.

My fix is to save the itemView's layoutParams in the FlightViewHolder when the holder is built, since those carry the layout's own size and margins, and put them back in the else branch. I could instead build fresh WRAP_CONTENT params, but that would drop whatever dimensions and margins the item layout defines. I need to check that the inflated view does have layoutParams at construction, which it should when the adapter inflates with the parent. A test should bind a holder to the hidden position and then rebind it to a normal one. It should check that the view is visible and its width and height match the original params.